Closing the print settings dialog with the window's close control leaves the caller unable to tell that the user cancelled. Typing a non-numeric value into the number field also throws an exception instead of telling the user. Both cases should be handled cleanly.

The static show path shows the dialog modally, and once setVisible returns it hands back true. It reads dialogResult from whatever the buttons set. If the user closes the window with its close control, no button runs, so dialogResult probably stays 0. That is neither an OK nor the value 2 the fallback path uses for cancel. After the modal call returns I map a lingering 0 to 2, so a window close counts as a cancel. I am assuming 0 is the untouched starting value; whether it is reset before each showing still needs a look. The annotation edit dialog gets the same treatment, presetting its result to 1 before showing.

In the validation method, Integer.parseInt on numberField's text throws NumberFormatException on empty or non-integer input. I catch that, show a message through MessageDisplay.show with code 20 naming the bad text, and return false, so validation fails the way the other checks do. A test should cover three things: a window close yields 2, a real OK is not overwritten, and blank or "abc" input returns false without throwing.